The icon file lookup in IconResources uses meaningless names: the parameter of resolveIconFile is called s and its result variable s2. Anyone reading or calling it has to guess what goes in and what comes out, even though the doc comment talks about icon names and file names. Sibling helpers that open and copy map assets, and the tile provider's language-specific map directories, have the same single-letter names. I want these names to say what they hold, so the mapping code reads plainly. Behaviour must not change at all: every listed name should still map to the same file name.

Today resolveIconFile takes a String s and runs a long chain of equals checks. A handful of camel-case names are mapped to lower-case, underscored file names, such as NationalHighway.png to national_highway.png. The two arrow textures lose their ".png" suffix, and navi_location_compass.png becomes navi_location_compass_nav.png. Many entries, like 512.png through 521.png, map to themselves, and anything unmatched falls through to the input. The result sits in a local s2 that is returned at the end. The logic is fine; the trouble is only that s and s2 say nothing about their roles.

The need, then, is readability. I am renaming the parameter to name and the local to fileName, which matches the vocabulary of the doc comment. Those words also make the input/output direction obvious at every branch. I considered going further, for example collapsing the chain into a map lookup or dropping the identity entries, since the code plainly invites it. But that would be a behavioural refactor mixed into a naming pass. It could also shift things like the null handling, which the comment documents as a NullPointerException from name.equals. Keeping the chain exactly as it is keeps the change mechanical and easy to review.

Edge cases are mostly about not disturbing anything. A null input must still throw, because the first call is still name.equals. The suffix-stripping for color_arrow_texture and route_arrow_texture must stay, and the fallback must still return the input unchanged. Because a Java parameter name is not part of the method signature, callers compile as before. The method remains public static final, so there is no API impact beyond the name visible in tooling.

The same cleanup belongs in related places so the naming is consistent. In AssetHelper, openMapAsset and openCustomizedAsset take assetFile instead of s. writeBytesToFile gets pathname and filename, and renameFile gets pathname, oldName and newName, with its doc comment rewritten to use those names. copyCustomizedAsset's last argument also becomes assetFile. In MapTileProvider.getName, the locals e and e1 become engMapDir and gatMapDir. Other callers may need a look for any comments that still refer to the old names.

Since nothing functional changes, a test should pin down the current mapping so the rename can't slip. It should check each explicitly listed name against its expected file name, including the two arrow textures without ".png" and the compass variant. It should check that an unlisted name comes back unchanged and that null still raises NullPointerException. Existing tests, if any, should pass untouched.